The share-coupon test in the rewards jobs suite opens the page twice, once for the first visit and once for the next. The first page is never closed, so it is still alive when the next visit starts. Per the comment the change leaves in the test, the page reloads on every sign-in or sign-out while it lives. The leftover page can then act during the second half and make the test's results unreliable. The test should model a user who really leaves the page between visits and who closes the poster dialog at the end. Nothing should leak into later tests.

Today the test calls the helper `open(intent, "活动时间")` for both visits. As far as the test shows, that helper gives back only an `Activity`, so the test holds no handle to pause, stop or destroy the first page. That page stays resumed while the second one is built. Since the page reloads on every sign-in or sign-out while it lives, the stale first page can probably still fire requests or redraw while the second visit checks "好友可得" and the absence of "已有". The final poster dialog is also left open after the QR assertion.

I will build each visit with `Robolectric.buildActivity(ShareCouponActivity.class, intent).setup()` and keep the `ActivityController`, which needs a new import. I take the activity from `get()` and wait for "活动时间" with the existing `await` and `texts` helpers, which is probably what `open` does internally. I could change `open` to return a controller, but other tests probably rely on it. Because the project has no other file touched, I keep the change local to this test.

After the first share dialog is dismissed, I run `firstVisit.pause().stop().destroy()` before starting the next visit. That means only one page is alive when the leader/helper state is checked. At the end I dismiss the latest dialog and tear down `nextVisit` the same way, so the dialog and the activity cannot spill into the tests that follow. The assertions stay as they are. The test still pins down that the next visit shows the user as team leader with no helper count, and that the poster QR starts with "extra/mine/pages/share-coupon?".